The announcement API interface declares its notice and status endpoints as returning an unclear, short-named type, `l`, imported from `b.a`. This is hard to read and does not line up with the reactive library used elsewhere. The endpoints should return standard RxJava `Observable` results so callers and tooling understand them.

Right now `AnnounceApi` imports `b.a.l` and declares `getNotice` and `getStatus` as returning `l<NoticeBeanResp>` and `l<StatusBeanResp>`. Both methods are Retrofit GET calls that take the `Bridge-Session` and `Project-Code` headers. The type name is unclear, and it keeps every caller tied to that same cryptic import. I will switch the import to `io.reactivex.Observable` and make both methods return `Observable`. The paths and headers stay as they are, so the request behaviour does not change.

This cannot be done in one file. `AnnounceBridge` passes these return values straight through, so it has to move to `Observable` too. The shared `RequestHelper`, `OssApi` and `OssRepository` also use the same short `b.a` names for `Observable`, transformers and observers, so I am converting them together to keep the types compatible. Any call sites I have not opened still need a look. A test should confirm that the Retrofit client, built with its call adapter, creates `AnnounceApi` and that both methods return an `Observable` that emits the parsed response.